The reward video adapter has two failure paths that misbehave. When the reward ad is null or not ready at show time, the error is reported but the tips dialog stays attached on screen. When the SDK's ad config has not loaded yet, building the load request crashes on a null config. Both cases should fail cleanly: the error is reported, the dialog is removed, and a missing config falls back to the default download type.

In the show path, a null or unready ad goes to notifyError with code 11400, and that reaches the caller's onError. Nothing removes tipsDialog on that branch, so the user is left looking at a dialog for an ad that will never play. I'll call tipsDialog.detach() right after notifyError, guarded by a null check, because the dialog may not have been created for this request. The other branch hands off to the reward listener, which probably handles the dialog itself, so I'll leave it alone. I still need to confirm that notifyError doesn't already detach the dialog somewhere.

In the load path, the code calls AdSdkManager.getInstance().getAdConfig().getAdPopConfirm() inline. That throws if the config hasn't been fetched yet. I'll read the config once into a local adConfig next to userId. When it is null, I'll treat it like getAdPopConfirm() returning 0, so the download type is 0. I'm not throwing or reporting an error there because a missing config shouldn't block loading. Tests should cover a null config giving download type 0 with no crash, and an unready ad causing one error callback plus detach of a non-null dialog.